The cart navigation screen no longer fits the shared pieces it is built on. The navigation base class, the cart and product-detail listener interfaces, the replace-products navigator and the fragment creation entry points have all been reshaped across the app. Shop navigation, the cart activity and barcode scanning are being moved over at the same time. The cart navigation fragment still uses the old names and signatures, so it no longer builds. It needs to follow the current APIs while the cart flow keeps behaving exactly as it does today: adding products, opening product details, replacing items, returning to the cart and switching to the shop tab.

Today the fragment implements several callbacks by their old names. `onProductSelected` forwards to `presenter.addProduct`. `goBack` calls `presenter.onCartClicked`. `selectShopTab` is an override. `attachToParent(fragment)` wires each of the three children built in `createFragment`. Two of the children are created through `CartFragment.factory` and `ProductDetailFragment.factory`. The injection step calls `inject(this)` on the component built from `CartNavigationComponent.builder()`. The collaborators have moved on, so each of these is now out of step.

The fix is to follow each collaborator's current shape and keep every behaviour where it is. The product callback becomes `onProductAction`, matching what `CartActivity` now overrides, and it still calls `presenter.addProduct`. The replace-products callback that used to be `goBack` is now `onReplaceableItemsAttached`, and it still routes to `presenter.onCartClicked`. `selectShopTab` stays with the same root check, but as a plain method, because no interface declares it any more. I could have kept a local interface alive just to preserve the override, but that would only add indirection. On the component, I call what it now exposes, which is `setListener(this)`. Whether that covers everything the presenter needs still needs a look before `attachView` and state restore run. Creation goes through `newInstance` directly on the fragment classes, as the shop and cart activity code already do.

The attach hook turns into the `Fragment.attachListener()` extension override, the same form `BarcodeScanningActivity` uses. Inside an extension, `this` is the child fragment. So I bind it with `when (val fragment = this)` to keep the smart casts, and pass `this@CartNavigationFragment` explicitly. An unqualified `this` would hand the child to itself. `ReplaceProductsFragment` now takes a `navigator` property rather than a setter. The `else` branch still throws `IllegalViewTypeException` for any unexpected child.

Tests should pin down a few things. Attaching each of the three child types wires the listener or navigator to this fragment, not to the child. Any other fragment throws. A product action calls `addProduct` with the same product and group. The replace-products callback reaches `onCartClicked`. Selecting the shop tab only acts when the fragment is inside the root.